Comments in the data-binding classes refer to methods by short names such as n(), k(), t(), e() and w(), which don't exist under those names in the classes. Readers can't tell what these comments mean. The comments should name the real methods (onFieldChange, invalidateAll, setVariable, executeBindings, updateRegistration) so the dirty-bit explanations can be followed and checked.

In AddImportantNoteBindingImpl, the comment above the dirty-flag check explains that bit 0x1 (message changed) and bit 0x2 (enabled changed) come from n(), and that 0x8 comes from k(). The comment before updateRegistration(0, viewModelMessage) also says field id 0 is the id n() maps to 0x1. No method called n() or k() appears in the surrounding code. The calls that do appear are updateRegistration and getMessage. The bit layout itself is correct: 0xd selects the message work and 0xe selects the enabled work. Only the method names are unreadable, so I'll replace n() with onFieldChange() and k() with invalidateAll().

The same short names appear across the other binding classes. There t() stands for setVariable(), e() for executeBindings() and w() for updateRegistration(), so I'll change them all together to keep the wording consistent. Renaming the actual methods is out of scope. This is a comment-only change, so behaviour stays the same and no test is needed. I'll only check that every bit value and mask in the comments is left as it is.